The paged price lists (the repricing list and the related reward-price and HT screens) can start several page requests at the same time. Each request is started from a different place: the first load, pull-to-refresh, scrolling to the bottom, and the automatic follow-up after a page arrives. Because nothing stops a second request while one is still running, the same page can be fetched twice, a refresh can race with a next-page load, and rows can be duplicated or out of order. At most one page request should be running at any time, and a pull-to-refresh must still always end its spinner.

Today every entry point starts a new SmbitThread directly. There are four of them: onCreate after showing the dialog, UpdatePage from the pull-to-refresh listener, onScrollStateChanged when the list settles on the footer with isloadFooter true, and the posted runnable that chains another load when isloadFooter is still true. None of them checks whether a request is still running. If the user scrolls to the bottom while the chained load is running, or pulls to refresh mid-load, two threads increment pageCount and both reply to mHandler. UpdatePage resets pageCount to 1 while an older request may still be appending. I want one request in flight at a time, so I'll add an isLoading field. It is set on the UI thread right before each thread starts and cleared at the top of mHandler.handleMessage. That handler runs for every reply, success or failure, because it already dismisses the dialog and calls finishRefreshing unconditionally.

I'm not queuing the blocked request or cancelling the running one. Cancelling would need thread interruption that SmbitThread probably doesn't support. Queuing adds state for little gain. Dropping is simpler. For refresh, dropping is fine because the running request's reply still reaches mHandler, which calls finishRefreshing and closes the pull header. The scroll handler's else branch must become an explicit check on !isloadFooter. Otherwise a busy load would fall through and wrongly show "没有更多详情了" and disable the button. The same guard is needed in the three sibling activities, which have the same structure.

A test should pin down several cases. A bottom scroll during a running load starts no second thread. A refresh during a load returns early, yet the header still closes when the earlier reply arrives. After any reply, success or error, loading resumes normally. The end-of-data text appears only when isloadFooter is false.